In the equation display, the clear, undo, redo, cut, copy and paste commands call matrix operations that do not map onto how the matrix editor works. These commands should instead reset the matrix and move the selected cell around it while the matrix is visible.

The fragment sends the generic editing commands to matrixView, but only when isMatrixShown() is true. Today clear() calls matrixView.clear(), and undo, redo, cut, copy and paste call same-named methods on the matrix view. In a matrix editor, the useful actions are resetting the matrix and moving between cells, not text-clipboard or history operations. So I want clear() to reset the matrix. undo and redo will select the previous and next cell, cut and copy will move the selection up and down, and paste will jump to the first cell.

I keep the isMatrixShown() guard on every call, so nothing happens when the matrix is hidden. The reset, selectPrevious, selectNext, selectUp, selectDown and selectFirst methods on the matrix view still need checking, to confirm they exist and behave this way. I also need to check what they do at the edges, such as selecting previous from the first cell or up from the top row. A test should confirm each command reaches the right matrix action only when the matrix is shown.